The pairing setup view models, including the no-guidance fallback one, declare their step trigger with a subject type called `b_2`, an unclear name that tells a reader nothing. The code should refer to the subject by its readable RxJava name, `BehaviorSubject`, so the step flow is easy to follow and maintain. Behaviour must not change.

Right now `SetupPairingNoGuidanceFallbackViewModel` imports `rx.subjects.b_2` and holds a mutable `nextStepTrigger` of type `b_2<PairingSteps>`, built with `b_2.create()`. `observeCurrentStep` returns that subject with a `doOnUnsubscribe` that swaps in a fresh `b_2.create()`, so the next subscriber gets a clean trigger. The logic is fine. The problem is only the name: anyone reading the pairing flow has to guess what `b_2` is. I want to use `BehaviorSubject` directly in the import, the field type and both `create()` calls. I won't hide the odd name behind a typealias, because that would leave it in place and add an extra layer for readers.

The swap-on-unsubscribe behaviour and the `var` reassignment stay as they are. The other pairing view models use the same pattern, and so does `SetupConnectionMethodViewModel` through fully qualified references, while `PairingViewModel2` refers to the subject fully qualified in a `val` that is never reassigned. They need the same rename together with this file so everything still compiles and reads the same way. A test should check that `observeCurrentStep` still gives a subscriber the step posted to the trigger, and that after unsubscribing a new subscriber sees a fresh subject.